The item editor card fights the user in three fields. Clearing the quantity field makes it snap back to "0". Clearing the VAT field makes it jump back to "Genel". In the unit price field, adding a digit to an already grouped number such as "1.250" gives a wrong result: the dot is not treated as a thousands mark, so "1.2505" does not come out as "12.505". A cleared field should stay empty, and typed prices should regroup the Turkish way, with dots as thousands marks and a comma as the decimal mark.

Quantity and VAT both keep local text beside the model value. A LaunchedEffect keyed on the model value rewrites the text only when the text no longer parses to that value. When a field is cleared, the update probably sends a fallback: 0.0 for quantity and -1.0 for VAT. On that recomposition, `toDoubleOrNull()` on the empty text returns null. Null never equals 0.0 or -1.0, so the effect decides the change came from outside and rewrites the text to "0" or "Genel". The fix is to give the parse the same fallback the update sends (`?: 0.0` and `?: -1.0`). Then an empty field compares equal to what it produced and is left alone. For VAT, the text "Genel" also parses to null and so to -1.0. A model rate of -1.0 still matches it, and any other negative rate still rewrites to "Genel", so the visible result does not change. A real outside change to a non-matching value still triggers the rewrite.

For unit price, `onValueChange` passes the raw new text to `formatTurkishNumber`. That text still holds the dots from the previous grouping. A dot there is probably read as a decimal point, so typing into "1.250" does not regroup into "12.505". Every dot in this field is a thousands mark, so I strip the dots first and let the formatter group again. The parse to `unitPrice` already removes dots and turns the comma into a decimal point, so it stays as is.

Tests should check that clearing quantity keeps the text empty with quantity 0.0, and that clearing VAT keeps the text empty with rate -1.0. Typing "5" after "1.250" should give "12.505" and unitPrice 12505.0. An outside change to quantity or VAT should still rewrite the text.